Three problems on the user order list screen. Opening the bat overlay passes a settings value that does not say whether the user chose to require their login password, so that choice is ignored. While more orders are loading, a response from some other task, such as the user-info request, leaves the loading dialog stuck on screen. Direct payment requests also leave out the API version from the order's parameters.

Both `showBat` calls here pass `getBatParam()`: the one after the mobile check and the one in `update` when `userInfoTask` answers. Other screens are moving to `isRequiredPasswordOpenBat()`, the same flag the settings screen reads for its bat checkbox. The overlay should follow the user's choice, so I pass that flag here too. `update` only calls `dismissDialog()` when `isLoadingMore` is false. That guard is meant for load-more pages from `orderTask`, but it blocks every observer. If `userInfoTask` or another task reports while a load-more is in progress, its dialog never closes. I keep the guard for `orderTask` alone and dismiss for anything else, and I update the Javadoc to match. A load-more response from `orderTask` should still keep the dialog. I compare with `equals`, as the `orderTask` branch further down already does.

When I build `DirectPayRequestParams` I copy `apiName`, `platformId`, `merchNo` and `orderNo`, but not `apiVersion`. I add that field. Whether the pay side actually reads `apiVersion` still needs a look. Tests should check three things. With `isLoadingMore` true, an `orderTask` update keeps the dialog and a `userInfoTask` update dismisses it. The bat call receives the password-required flag. The pay params carry the source `apiVersion`.